The generic two-callback observer (success plus error) is used everywhere, but it lives under the purchase payment-detail package, so unrelated view models such as the warehouse stock list depend on a purchase feature. It should live with the other shared observers, so feature packages stay independent.

Today the ProductWarehouseStockViewModel builds its paging observer from app.purchase.paymentdetail.CallbackObserver, passing a LambdaConsumer for values and Functions.ON_ERROR_MISSING for errors. That class is a plain value/error consumer pair with nothing purchase-specific about it. PurchaseInputAction and DeliveryOrderPrintViewModel use it the same way, so a feature package has become a de facto utility location. I am moving it into the observers package, next to SubscribeObserver, and renaming it ConsumerPair to describe what it holds.

I could leave a forwarding class behind in the old package, but then new code would keep finding the wrong import. So every call site switches to the new name: here, in PurchaseInputAction, in DeliveryOrderPrintViewModel, and in further files that probably need a project-wide search. Constructor arguments and their order stay the same. The comment saying this stream's errors go to the shared error consumer and not to warehouseError still holds. A test should confirm that values reach the first consumer and errors reach the second.